When the link to the device resets (a new device, a device restart, or no STATE answer for 20 s), the app currently forgets both its own serials and the device's serials. On the next sync it then pushes its own data over the device, even when the device holds newer data. After a reset, a freshly started device should receive the app's data, and a device holding newer data should have its data pulled by the app.

Today resetSerials sets every pair to zero: the app serial (radarStrikeSerial, fplSerial, configSerial and the rest) and the matching adl* serial. With both sides at 0, the sync probably sees nothing the device is ahead on and ends up pushing the app's data. That overwrites a device that kept newer data, for example a flight plan or credentials it was given elsewhere.

My fix is to leave the adl* serials alone, so they keep whatever the device last reported, and to restart the app's own serials at 1. The next STATE answer refreshes the adl* values. A device that has just started reports 0, so the app's 1 is ahead and the app pushes. A device reporting a serial above 1 is ahead and the app pulls. I keep the app side at 1 rather than 0 so that a fresh device at 0 still gets data.

I still need to check how the sync code compares the two serials, to confirm that a higher serial wins and that equal values do nothing. Tests should pin down both directions: a device at 0 receives the app's plan, and a device with a serial above 1 keeps its data and the app takes it. Test setup needs to reset lastStateAnswerTimestamp and the METAR/TAF length so every case starts from a fresh app. The comments that describe the reset as "forgetting" the serials need rewording.